The user script editor activity holds its back-press handler through the project's own `BackPressedController` type rather than the standard AndroidX back-press callback. We want it, like the other screens, to use the AndroidX type directly, so that back handling is consistent and the wrapper is no longer needed.

UserScriptEditorActivity keeps a public `backPressedCallback` field typed as `BackPressedController` and imports that class from `unnamed`. The same pattern shows up across many screens: SiteFragment, TabSwitcherDialog2, BookmarkFragment, DownloadsFragment, FileEditorActivity, StrokeEditActivity, SettingsActivity and others. They are all moving to androidx.activity.OnBackPressedCallback. The wrapper only adds indirection. Keeping one screen on it would block dropping it later and leave two back-handling types in use.

So I retype the field as OnBackPressedCallback, add the androidx import, and drop the `BackPressedController` import. The `BackPressedHandler` and `BackPressedHelper` imports stay. I still need to check how this file creates and assigns the callback, and how it calls `setEnabled` when `dirty` changes. Whatever produces the value has to return an OnBackPressedCallback, or the assignment won't compile. A test should pin down that pressing back while the script is unsaved still reaches the editor's handler, and that back falls through normally once the callback is disabled.